When a store search page fails on the order-management search results screen, the screen stays stuck. A network error, a non-success HTTP status, an empty or unparseable body, or a server error message all leave the "loading more" footer row at the bottom of the list. In some of these cases the pull-to-refresh header also keeps spinning. A malformed JSON body, in this callback and in the popular-search one, can crash the app instead of showing the failure alert. Every failed page should end cleanly: no lingering footer, no spinning header, no crash. Scrolling to the end again should retry the page.

Today the store search callback handles failures unevenly. In onFailure's else branch it only sends message 1 to the shared handler. In onResponse, a non-success status sets loading to false, sends the same message and returns, and it never calls refreshLayout.finishRefresh. On a successful status the body is parsed with Gson, but only IOException is caught. In the UI step, a null model or a non-empty getErrorMsg shows an alert and returns. None of these paths touches the trailing null entry that loadMoreStores appends as the load-more footer, so the footer row stays in storeList and the adapter keeps showing it.

There are two root causes. First, nothing undoes the footer when a page fails. Second, Gson reports a malformed body with an unchecked JsonParseException rather than an IOException, so the catch misses it and the exception escapes on the OkHttp thread. The null-model alert path, which is meant for exactly this case, is never reached. The popular-search callback parses the same way and has the same gap.

I'll add one small private helper that undoes a failed page. If storeList is non-empty and its last element is null, it removes that element and calls notifyItemRemoved on the old last index, which equals storeList.size() after the removal. It then calls refreshLayout.finishRefresh. With loading already reset and the footer gone, the next scroll to the end should probably request the same page again; I still need to check what LoadMoreScrollListener looks at. I prefer one helper called from every failure exit over patching each branch inline, because the footer check and the index arithmetic are easy to get subtly wrong in several copies.

The helper changes storeList and notifies the adapter, so it has to run on the UI thread. In onFailure and in the non-success branch of onResponse I'll wrap it in runOnUiThread. In the null-model and error-message branches it already runs inside the UI runnable, so I can call it directly right after the alert. Calling finishRefresh there again after onResponse has already called it should probably be harmless, but that is worth confirming against the refresh layout. For parsing, I'll widen both catches to IOException or JsonParseException. A bad body then leaves the model null and gets the existing system-failure alert, and in the store callback the footer is also cleaned up.

Edge cases: an empty list must not index at -1, hence the size guard. The helper must not remove a real store when the last entry isn't the footer, as on a first-page search or a refresh, hence the null check. A failure on a refresh rather than a load-more should still close the header even though no footer exists. The live-status check branch is not part of this; it keeps deferring to the base class.

A test should cover four cases: a network failure, a non-2xx response, a malformed JSON body, and a response carrying an error message. For each, it should assert that the app does not crash, that the last list item is no longer null, that the adapter received a single removal at the right position, and that the refresh header is finished. A follow-up scroll to the end should issue the request for the same page again. A first-page failure with an empty list should also pass without exceptions.